On the journey map's day editor, the index of the selected day goes stale once the day list changes. If I drag a day above the one I'm viewing, or delete a day ahead of it, the stops pane keeps showing the right day's stops. But acting on a stop, such as deleting it, can hit a different day's data. Deleting the selected day marks the first remaining day as selected without actually switching to it. Whatever I act on in the stops pane should always belong to the day the list shows as selected, through reorders and deletes. Otherwise I lose the wrong stops.

Today the presenter keeps the selected day in temp_l_journey_pos, next to the isSelect flags on day_journey_data. The drag handler swaps the two entries with Collections.swap and tells the view, but it never touches temp_l_journey_pos. After a swap the stored index points at whichever day now sits in that slot. In the delete callback, selected_flag is read before removal. If the deleted day was selected, the code only sets select on entry 0. Its own comment says temp_l_journey_pos and select_day_journey_id are left unchanged. If the deleted day was not selected but came earlier in the list, nothing moves the index up.

I want the index to follow the day itself. In the move handler, when temp_l_journey_pos equals fromPosition it becomes toPosition, and when it equals toPosition it becomes fromPosition. Those are the only two slots a swap touches, so the other cases are fine. For delete, I could patch select_day_journey_id and the index by hand. It is simpler to call the existing toggleDayJourneySelectStatus(null, 0), which probably already updates the flags, index and id together. If the activity argument is only read for the overview, passing null there looks acceptable. The toggle method still needs a check that null is safe on this path. When a day before the selected one is deleted, I decrement temp_l_journey_pos. Deleting a day after it needs no change, and the empty-list case stays guarded by the isEmpty check.

The test should reproduce what a user would see. It selects day 1 and waits for its two markers. Then it drives the left list's drag callback directly: it reads it through reflection as l_callback, calls onMoved from row 1 to row 0, then calls clearView. It waits until the server stores day 2 with sort 1. Deleting the first stop must remove "断桥残雪", one of day 1's stops, and leave two details. Then day 2, now in row 0, is deleted. One detail should remain, and deleting the remaining stop should empty the table. That confirms the shown stops were still day 1's after the reorder and the delete.